The user-center WebView opens every link inside itself, including links to other sites. Pages from other sites then run inside a view that exposes the app's JavaScript objects. Links to another site should open in the system instead, and links within the same site should keep loading in place.

Today `shouldOverrideUrlLoading` treats every URL the same way. It resets `mbLoadError` and loads the URL in the current WebView, so the JS objects attached to this view stay reachable from any site a link leads to. My plan is to compare the host of the requested URL with the host of `view.getUrl()`. When they match, the existing path runs unchanged. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent and return true, so the WebView never loads it. I compare against the current page rather than a fixed list because the view should stay on whatever site it was opened with.

If the host is null (schemes without a host) or there is no current URL yet, I treat the link as foreign, which is the cautious choice. `startActivity` can throw when nothing handles the intent, so I catch the exception and simply drop the link. It probably still needs a look whether `getContext()` is always an Activity; otherwise the intent may need a new-task flag.

A test should load a page on one host and check two things. A same-host link returns true, loads in the view, and starts no activity. A link to another host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying exactly that URL.